In the contract image upload handler, the parsed upload response sits in a variable named as if it were a head-image upload result. This is misleading: the code uploads contract pictures. Rename it to match what it holds, with no change in behavior.

After a 200 response, the upload callback in CatContractActivity parses the body with Gson into a FileUploadResult. It reads getCode(). A code of 1 means success, and it then passes getData().getPicture() to RequestPictures. Any other code clears isUpLoad, hides the progress dialog and shows a toast with getMsg(). The variable holding the parsed result is called headimgUpLoadResult. That name probably comes from a head-image upload flow, and it tells a reader the wrong thing about this screen.

I'll rename it to fileUploadResult, which follows its type, and update each use: the code check, the picture list and the error toast. It is a local variable, so nothing outside this block needs to change. No logic, condition or message changes. A test only needs to confirm that success still reaches RequestPictures and that a failure code still shows the server message. Compiling the file is the main check.